When the server's plans answer comes back with no package list, or with no result at all, the cloud plan screen crashes while Google Pay is shown. This affects the normal, AI and cloud plan queries alike. Instead, such an answer should be passed on to the screen just as it arrived, the same way it is when Google Pay is not used. That way the screen keeps working and can decide for itself how to show an empty answer.

Today queryProductListDetails, queryProductListDetailsAi and queryProductListDetailsCloud all copy result!!.packageList into an ArrayList straight away. Then they check discountsPackageList.size > 0 before merging the discount packages into a single Google Play query. A null result throws on the !!. A null packageList makes the ArrayList constructor throw. A null discountsPackageList throws on .size. So any partial answer from the server brings the screen down before the billing query is even made. The old comment says plainly that a non-null result is assumed.

I want each function to return early when result or its packageList is null. Before returning, it posts BaseData(result) to its own LiveData: serviceInfoData, aiInfoData or cloudInfoData. I am not swallowing the answer or turning it into an error. Without Google Pay the answer probably reaches observers unchanged, so passing it through keeps both paths the same and leaves the empty-state handling to the UI. For the discount list, I replace the size check with isNullOrEmpty. That way a present packageList with no discounts still goes to Google Play. I should update the comment in the main function to match. The test builds a ServicePackageInfo with packageList set to null and calls queryProductListDetails. It then checks that serviceInfoData holds a successful BaseData whose data is the very same object. That relies on the BaseData(result) constructor marking the value as success, which I still need to confirm.